Clearing the current user's publish drafts is written out as the same raw query-builder delete on the Reserve3 column in many places across the publish flow and file utilities. The intent is hard to read and easy to get wrong. We want one named operation on the publish-info DAO that every caller uses.

In this fragment, after an immediate publish succeeds and publishActivity.isSave() is true, the code builds a delete on PublishInfoDao with a where on Properties.Reserve3 equal to LoginInfo's uid and runs executeDeleteWithoutDetachingEntities. The same chain appears in PublishStepThreeFragment, FileUtil, PublishTitleBarPresenter and twice in PublishActivity. It exposes that Reserve3 holds the owner uid, a storage detail callers shouldn't need to know. I'll add deleteDraftsOf(uid) on the DAO and have every caller pass the uid. I won't give it a no-argument form that reads LoginInfo itself, because that would tie the DAO to session state.

Once the call goes through the DAO method, this fragment no longer needs the PublishInfoDao import. The other callers probably keep theirs where they still use the type. The method has to behave exactly like the old chain: it must delete without detaching cached entities, and it must cover the case where no rows match. A test should insert drafts for two uids, call deleteDraftsOf for one, and assert that only the other user's rows remain.